Local variables that hold a ModuleParamsManager (and one DisplayConfig) in the receive-card parameter activity have cryptic, inconsistent names: pfr, mpm, fbm, fpg, mopm and pf. Each name suggests a different type, and none says what the object is for. That makes the clock, refresh-multiple, GCLK and module-selection handlers, plus the chip-dialog openers, harder to read and review. I want these locals and parameters renamed to clear, descriptive names that say what each one is and what it is used for. Behaviour must stay exactly the same.

Today the activity creates ModuleParamsManager instances in many places, and each spot picked its own abbreviation. pushParamsToChip and pullParamsFromChip take a parameter called pfr. The module-selection result handler uses mpm. The refresh-multiple branch uses pfr again. The clock branch uses fbm, the GCLK branch uses fpg, and the IC-chip and decode-chip openers use mopm. Near the clock configuration, a DisplayConfig is held in pf. None of these abbreviations expands to anything in the code, and mopm, fpg and fbm read like they belong to different classes. Someone reading the clock branch has to scroll up to the declaration to learn that fbm is just the module manager it then passes to ChipBase.notifyChange.

This is a pure readability fix, so I am renaming identifiers and nothing else. Where a method only ever holds one manager, I use plain manager: the two push/pull helpers, the chip and decode openers, and the block that calls configureChip and then applyParameters with a DisplayConfig. In that block the existing name is already manager, so the DisplayConfig local becomes displayConfig to match.

Inside the large onActivityResult-style switch, several cases declare a manager in what is probably a shared scope. For those I use purpose-specific names: moduleManager, multipleManager, clockManager and gclkManager. I could try plain manager everywhere, but if case bodies share a block, reusing one name across cases risks a duplicate-declaration error. The specific names also tell the reader why each manager exists in that branch. The first case is already inside braces judging by its indentation, but I don't want to depend on that.

I check for shadowing and collisions. The helpers already use config and data for ChipParams, and param for ParameterModel, so manager clashes with neither. In the module-selection branch, moduleManager sits beside a ChipParams local named config, which is fine. In openChipSetting, a Map called config is declared just above the manager. Renaming mopm to manager adds no conflict there, but I still need to confirm that no field named manager exists that a later line in those methods relies on unqualified. If one exists, the new local would shadow it. Within the shown lines, every later use in those methods refers to the local. In the clock branch, clockManager must also replace the argument to base.notifyChange, or the build breaks. The switch expressions in both openers now read manager.getModule().

Because every rename is local, no other file needs to change, and the Javadoc above pushParamsToChip does not mention the parameter name. The Chinese inline comments and the request-code comments stay as they are. Constructor arguments, call order and null checks are all untouched. That includes the early return when getModule() is null in openDecodeChipSetting, and the pad/power adjustments after module selection.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, existing behaviour should be confirmed unchanged. Selecting a module should still set OE/data polarity and clamp pad to unit width. Changing the clock should still configure the chip and notify ChipBase with the same manager. Changing GCLK or the refresh multiple should still apply parameters. The chip and decode screens should still open for the same IC type ids, and open nothing for unmatched ones. A quick manual pass through those flows, or any existing UI test, should show identical results.